Serializing a CheckoutCart fails, because its per-UID product index uses Android's LongSparseArray, which isn't Serializable. The cart should serialize and deserialize cleanly so it can be saved or passed around. After reading it back, the index should be an empty, usable map, not null.

CheckoutCart implements Serializable, and its product lists are LinkedLists, which serialize fine. The exception is productsByUid, an android.util.LongSparseArray of ArrayList<Product>. LongSparseArray doesn't implement Serializable, so writing a cart through ObjectOutputStream probably throws NotSerializableException. I'm treating productsByUid as a derived lookup index over the products, not as source data. So I'll mark it transient rather than convert it to a serializable map, which would change the public type that callers use.

Marking it transient creates a problem. Java deserialization doesn't run field initializers for a Serializable class, so the field would come back null. That would break any code that calls get or put on it. I'll add a private readObject that calls defaultReadObject and then assigns a fresh LongSparseArray. The restored index starts empty. I still need to check whether anything depends on it being populated after a round trip, and if so, rebuild it from the lists. A test should round-trip a cart through object streams and assert that productsByUid is non-null and that the other lists survive.